The statistics screen can crash or show inconsistent rows while new data arrives. Its list is emptied and refilled on a background callback while the adapter may be reading it on the UI thread. Updates to the displayed list should only happen on the main thread.

Today the network callback parses the JSON into `list` and then clears and refills `listAllStatistics` on whatever thread the callback runs on. Only after that does it post a Runnable with `runOnUiThread` that toggles `mTextPrompt` and calls `notifyDataSetChanged()`. The adapter holds this same list instance. If a layout pass or scroll reads it between the clear and the notify, the adapter's cached count no longer matches the data. That can give IndexOutOfBounds or "adapter content changed without notify" errors.

Keeping the same instance is required, so I won't swap in a new list. I'll move the clear and addAll into the existing Runnable, ahead of the size check, so the mutation and the notify happen together on the UI thread. `list` must stay effectively final to be captured, and the null check stays. A test should feed responses while the list is scrolling and confirm there is no crash and that the empty prompt shows when the result is null or empty.